Web pages shown inside the app cannot send the user to one of the app's own screens, and they cannot open another page in the app's web screen. Pages such as promotions or VIP offers need both, so the app should honour those requests and quietly do nothing for a screen name it does not have.

Right now IntentNavigator has only toLogin, which starts LoginActivity. I want two more helpers that whatever handles the page's requests can call. The first is openActivity, which takes a class name as a string. The name comes from a web page, so it may not match any screen in this app. Before starting anything I set the class name on an empty Intent and check resolveActivity against the PackageManager. If nothing resolves, I do nothing, so the app never crashes on an unknown activity. The second is openWebView, which starts WebViewActivity with the extras "rawUrl" and "title". I still need to confirm that WebViewActivity reads those exact keys.

Both helpers call startActivity on the context they are given. If a caller passes a non-Activity context, it probably needs FLAG_ACTIVITY_NEW_TASK, so the callers should be checked. Tests should cover three things: an unknown name starts nothing, a known name starts that screen, and the web intent carries the url and the title.